The album picker bottom sheet mutates its album list from a background thread while the menu rows it shows are updated on the main thread. During that window the two lists can disagree, and the shared list is touched off the main thread, which is unsafe. Both lists should be updated together on the main thread, so the selected row always maps to the right album.

Right now loadAlbums maps the getMyAlbums response inside a flatMap that runs on a background scheduler. In that function it clears and refills albums for page 0, or appends to it for later pages. The menu rows are built there too, but menuItems is only changed later in onSuccess on the main thread. So albums and menuItems are updated at different times on different threads. Main-thread code reading albums can race with the background write, and between the two updates the indices of albums and menuItems can disagree.

My fix is a local list, loaded, that the flatMap fills from result.data.album_list. onSuccess then applies it to albums in the same page-0 and later-page branches that already handle menuItems: clear plus addAll for page 0, append otherwise. I leave the flatMap itself and the error path alone. A null data or album_list still throws in the mapper and goes to handleError, and now albums stays untouched in that case too.

The local list is safe to hand across threads because each call gets its own list and the Rx chain orders the two steps. A test should check that after page 0 and after a load-more, albums and menuItems have the same length and matching album_id order. It should also check that a failed request leaves albums as it was.